Two InvoiceVATDO objects that are equal but hold amounts or rates at different BigDecimal scales (such as 21 and 21.00) can get different hash codes, which breaks hash-based collections. Separately, merging VAT lines fails with an exception when neither the running total nor the incoming line carries a VAT rate. Both cases should work without errors.

hashCode currently feeds baseAmountForVAT, vatRate, vatAmount and vatRateDescription into Objects.hash. BigDecimal.hashCode depends on scale, so two objects with the same numeric values at different scales can hash differently. The existing comment says equals compares these fields by value, so the hashCode/equals contract is probably broken, and that should be confirmed in equals. I could hash a normalized form such as stripTrailingZeros, but that adds work and is easy to get wrong. Hashing only vatRateDescription is simpler and still consistent, because objects that are equal must share a description. The cost is more collisions, which is acceptable.

In the merge branch, when the builder has no rate yet, invoiceVAT.getVatRate().get() throws if the incoming line also has none. I will treat the missing rate as BigDecimal.ZERO instead. Tests should cover two things. First, equal objects with amounts and rates at different scales produce the same hash code. Second, merging lines that have no rate at all succeeds and leaves the rate at zero.